After the first exchange-rate result fills the receive amount, later quotes requested from the amount sent no longer update it. The receive field keeps showing a figure that no longer matches what the user entered. A new quote requested from the amount sent should refresh the receive amount again, while a foreign amount the user typed is still left alone.

In AmountEditorActionListener, both places that react to the sending amount pick the text from editText or inputField, depending on fragment.allowOnlyLocalAmount, and call fragment.requestRates. The second place also disables the submit button. TransferStateObserver fills the foreign amount input only while fragment.ratesLoaded is false, and the flag is set once a result has been shown. The guard exists so that rate responses never overwrite a foreign amount the user typed. The side effect is that after the first quote, a quote for a new sending amount never reaches the receive field.

The fix is to set fragment.ratesLoaded to false right before requestRates in both sending-amount paths. This makes the next response fill the receive amount once, and the existing guard protects it after that. I am not removing the guard, because it still matters for typed foreign amounts. Any path that requests a quote from the receive side probably should not reset the flag, and I still need to check that.

The comments on ratesLoaded and on the observer need to say that asking for a quote from the amount sent clears the flag. A test should confirm that changing the sending amount twice updates the receive amount both times, and that a later rate response does not overwrite a typed foreign amount.